The motor pana screen keeps its own private adapter for the list of added bids. It inflates a three-column row and fills pana, session and points by hand, while the other pana bid screens already share one row adapter. That duplication means the motor list can drift in look and behaviour from its siblings. I want the motor bid list to use the same shared row handling as the other screens, with each bid shown as a single localizable line giving pana, session and points.

Right now `MotorActivity` defines a nested `BidAdapter` over `List<MotorBid>`. It inflates `R.layout.item_motor_bid` and, on bind, writes `bid.panna`, `bid.session` and `bid.amount.toString()` into three separate TextViews. This adapter exists only to render one kind of row. The project probably already has a generic `BidRowAdapter` that the other pana screens use, which takes the list plus a function producing the row text. Keeping a bespoke adapter here is pure duplication, and it is why this screen formats its rows differently.

I'll switch the `bidsAdapter` field to `BidRowAdapter<MotorBid>` and build it with `bidItems` and a lambda that calls `getString(R.string.pana_motor_row, it.panna, it.session, it.amount)`. Then I'll delete the nested class and the now-unused `LayoutInflater` import. `View` and `ViewGroup` stay imported because the rest of the activity still uses them, for example `panaGrid`. Routing the text through a string resource, rather than concatenating in Kotlin, keeps the order and wording translatable. I need to confirm that `pana_motor_row` exists with three placeholders in that order. The amount placeholder must match the type of `amount`, since a `%d` against a non-integer would throw at format time. After this, `item_motor_bid` may no longer be referenced anywhere, so I'll check whether it can go. I also need to check that every call site that notifies `bidsAdapter` after adding or clearing bids still compiles against the shared adapter type.

A test should check three things. The adapter's item count tracks `bidItems` as bids are added. Each bound row's text equals the formatted `pana_motor_row` string for that bid's panna, session and amount. The list refreshes correctly after bids are added or the list is cleared.